Downloading a receipt from the transaction details screen does not behave as it should. The receipt is handed straight to navigation, so the user cannot view it in the app's PDF viewer with a share action. Card receipts are also requested by transaction id only, although the receipt service now needs the card as well. Receipts should open in the PDF viewer, using the screen's share title and share button texts, and card receipts should be fetched for the right card. The details screen also has to keep building against the reworked detail, receipt, alert, back-stack and clipboard APIs.

Today, when the user asks for a receipt, the use case picks a source by the args type. Account transactions call `accountTransactionReceipt(data.accountNumber, transaction.id)` and card transactions call `cardTransactionReceipt(transaction.id)`. The result is turned into a direction and navigated to directly. Nothing passes the skin's share texts along, so the receipt screen cannot offer a labelled share action. The card call only sends the transaction id, which no longer matches what the card receipt source expects.

The fix is to route the receipt through the shared PDF viewer deeplink in the navigation package. I pass it the receipt together with `skin.value.screen.shareReceiptTitle` and `shareReceiptButton`, then turn that into a direction. I could keep calling `receipt.asDirection()` and have the receipt screen look up its own strings, but the use case already holds the skin. Passing the texts with the deeplink keeps the viewer generic and reusable from other places.

The receipt sources now take the transaction id first. The account receipt gets the id and then the account number. The card receipt gets the id and then `transaction.cardId`. That field can be null, so I fall back to `orEmpty()`. This means a card transaction with no card id still sends a request with an empty card id instead of failing before the call. Whether the backend rejects that cleanly, and how `processHandler` shows the error, still needs a look.

Several collaborators renamed their parameters, and this file uses named arguments, so each call site has to follow. The detail loaders now take `paymentId` for account transactions and `eventId` for card transactions; both still get `data.transactionId`. The balance note alert now passes `sheet =`, and the event's body field is now `description` instead of `message`. `TrustedReviewUpdate` now uses `transactionId`. `popBackStackWithResult` now uses `requestKey` and `result`. I leave the character-built key strings as they are, because the receiving screen reads the result under those same keys. The IBAN copy no longer has a dedicated `toClipboard` helper, so I emit a `ProcessHandler.Event.Clipboard` carrying the IBAN through the generic `emit`. The snackbar confirmation after it stays as it is.

Outside this file, probably the PDF viewer destination has to accept the title and button arguments. The card transaction model has to expose `cardId`. The renamed parameters have to exist in the detail and receipt use cases, the alert event, the parcelable and the process handler. Any other callers of those APIs need the same renames.

Tests should pin down a few things. For an account transaction, the receipt call gets the transaction id and then the account number. For a card transaction, it gets the transaction id and the card id, or an empty string when the card id is null. Navigation goes to the PDF viewer deeplink carrying the skin's share title and share button text. Copying an IBAN emits a clipboard event with exactly that IBAN, followed by the info snackbar. The trusted review result is still popped with the same request and bundle keys.